Several helper functions store a result in a local variable and return it on the very next line. Static analysis flags this redundant pattern. Those returns should be simplified so the code is cleaner and the warnings disappear. No function's result may change.

In HelperUtility, getMoreDialogHeight computes 300 when the display height is less than its width and Int.MIN_VALUE otherwise. It stores that in a local `height` and then returns it. getScreenWidthInDp multiplies widthPixels by relativePercentage, converts it with toInt, stores that in `widthInDp`, and returns it. The locals add nothing, so I'll return the expressions directly. The same pattern appears elsewhere, for example in MeetingHelper's minute calculation and stringToDate, and I'll clean those up too.

I'm keeping the conditions, the constants 300 and Int.MIN_VALUE, the multiplication and the truncation from toInt exactly as they are, so behaviour can't shift. I'm not turning these into expression bodies, because getMoreDialogHeight and getScreenWidthInDp still need their preceding local vals. The existing tests, if there are any, should pass unchanged. The things worth pinning down are the landscape/portrait branch and the truncation of fractional widths.